Java code calls into this form-components file by a fixed class name and by method names and argument forms that the Kotlin file does not offer today, so those calls fail to link. The file should expose exactly those entry points, delegating to the existing helpers, so the Java callers build and behave like the Kotlin ones.

The file already has what the Java side needs. resolveUiText turns a UiText into a string. withVerticalPadding and defaultItemPadding are Modifier extensions, and defaultItemPadding takes an optional top Dp. What does not match is the linkage. The Java callers expect a class named FormComponentsKt. They call errorText with a UiText and a Composer, decorate with a Modifier, and defaultItemPadding or adjust with a Modifier, a float top and an int mask. I could rename the Kotlin helpers, but that breaks the Kotlin callers. So I pin the class name with @file:JvmName and add thin wrappers that only delegate, leaving the existing functions alone.

In the padding wrapper, if bit 0 of the mask is set, the helper's default top is used; otherwise top is wrapped in Dp. adjust is only a second name for the same call. The Java side expects the return type r0.r_2, whose meaning is unclear. I cast the Modifier to it, so whether that cast holds at runtime still needs a look. errorText is not marked @Composable while resolveUiText calls stringResource. Whether that compiles and resolves correctly still needs checking. Tests should cover both mask paths and one errorText case of each UiText kind.